During a match, the opponent never returns a fast serve, however lucky its random roll. The roll it draws is thrown away and a fixed low value is compared instead. The opponent should be able to hit the serve back when its roll is high enough, so rallies can start off a fast serve.

In GameCanvas, the branch taken when high is false and resultFlag is true calls nextRandomOneToFifty() and throws the result away. It then sets roll to 1 and compares that against 70-frame and 50-frame. With a roll of 1 the comparisons fail in nearly every case, so the branch returns early and the return-serve flags are probably never set. The fix is to keep the drawn number as the roll. I am not changing the thresholds or making the roll fixed-but-higher, because the thresholds already express the intended odds. The 1-to-50 name and the 70-frame bound may not line up well, and that needs its own look.

The test should pin down the observable outcome on the match screen, 43. I force resultFlag true and fill randomTable with 99 so that any roll is high. Then I wait until hitState is 0 or the screen leaves 43. The test asserts that play is still on screen 43 and that rallyHits is 1, which shows the opponent hit the serve back.